In the day-wise Fastag summary, each vehicle row's weekday header is worked out as if the dates fall in the current calendar year. When the user looks at a month from an earlier year, such as December viewed in January, the weekday names are wrong. The headers should show the weekdays those dates actually fell on in the year of the selected month. This should hold for every vehicle row, whether it has a full week of days or only one.

Today the adapter builds each row's header from `utils.listofDates1`, passing the first entry's "dd MMM" date. Elsewhere in the adapter, `converToWeekDays` parses "dd MMM" strings the same way. Both append `Calendar.getInstance().get(Calendar.YEAR)` before parsing with "dd MMM yyyy". The date strings carry no year, so any month outside the current year gets the wrong weekdays. The adapter already holds `selectedMonthYear`, which probably has the form "MM-yyyy", so the right year is at hand. I'll take it from `selectedMonthYear.split("-")[1]`. I'll also change `listofDates1` to accept the year as a parameter rather than reading the clock. Reading the clock inside the utility is the cause, and I'd rather not infer the year inside the adapter from the dates themselves, since they don't contain one. Any other callers of `listofDates1` still need a look, because they will now have to pass a year. The `Calendar` import in the adapter becomes unused and can go.

Some edge cases stay as they are. An empty list still throws at `get(0)`. A `selectedMonthYear` without a dash would now throw too. The test should use December of last year for two vehicles, one with seven days and one with a single day. It should assert that each row's first header cell matches the weekday of 1 December that year, which is the first entry's date. That pins down both the year fix and the fact that the header comes from the whole list's first entry.